The closed-label binding still refers to the old article-status and user model classes and their old method names. The models now live under the renamed article package with new names, so this binding no longer matches them and the project cannot build against the updated models. The binding needs to work with the current `ArticleStatus` and `User` types and their current methods. Behaviour must not change: the closed label shows or hides exactly as before, null models are handled the same way, and `setVariable` still routes the article and detail variables correctly.

Right now `ClosedLabelBinding` imports `model.ArticleStatus3` and `model.User3`. It keeps one of each in fields set through `setArticleViewModel` and `setDetailViewModel`. Each setter stores the value, ORs its own dirty bit (0x1 or 0x2) under the lock, and asks for a rebind. When any of the bits in 0x7 is set, `executeBindings` calls `checkOwner()` on the detail model, falling back to false when that model is null. It passes the result to `showClosedLabel(...)` on the article model, falling back to false when that model is null, and turns the answer into VISIBLE or GONE. `setVariable` casts the incoming object to one of the two model types, depending on whether the id is `BR.articleViewModel` or `BR.detailViewModel`.

What has to change is the type and method naming. The models are now `app.article3.ArticleStatus` and `app.article3.User`. The owner check is `isCurrentUser()` and the label decision is `isClosedForOthers(boolean)`. This file is one of several being brought in line with renamed types and binding ids across the project, so the goal is the same logic under the new names.

I could try to keep the old names around so fewer places change. One Kotlin activity in this sweep does that with an import alias. Java has no import aliasing, though, and a wrapper or subclass named like the old model would only keep a dead name alive. So I'll point the imports, setter parameters, local variables and `setVariable` casts straight at `ArticleStatus` and `User`, and call the new methods. I'll leave the generated-style local variable names alone, because renaming them adds churn and changes nothing at runtime. I'll update the inline comments that spell out the expression so they describe the new calls.

The null handling must survive exactly. A null detail model still yields false for the owner flag. A null article model still yields false, which hides the label. The mask stays 0x7, so any set bit recomputes visibility from both models. Bits 0x8 and 0x10 are still only recorded in the local copy of the flags and never read. The synchronized block around the dirty flags in each setter also stays as it is. I also assume, without having checked, that `isClosedForOthers` keeps the meaning of `showClosedLabel`, so that the argument is "the viewer owns this" and true means show. I need to confirm that in the model before relying on it, because an inverted boolean there would flip the label silently while everything still compiles.

Both setters carry `@Override`, so the base class `ArticleDetailBinding2` probably declares them with the model types too. Its abstract signatures need a look and probably the same type change. The same goes for any layout XML that declares these variables by type, and for callers that pass models into this binding or into `setVariable`. With the new types, passing an old-typed object through `setVariable` would fail on the cast.

A test should pin down the visibility table. The label is VISIBLE only when the article model is present and `isClosedForOthers` returns true for the owner flag. It is GONE when the article model is null, and the call receives false when the detail model is null. A test should also check that `setVariable` returns true for the two known ids and false for any other id, and that setting either variable alone triggers a recompute.